The New York tax calculation gives wrong amounts in two places. Zero or negative taxable income still passes through the tax-table rounding, so it gets a nonzero midpoint base instead of staying at zero. In the high-income recapture phase-ins, above 500,000 and above 300,000 of AGI, the computed tax is far off. In the 300,000 tier, head of household and single also get each other's recapture base. State tax results need to match the published tables and worksheets.

Right now, when onTax is negative it is set to 0, and then any onTax below 65000 is replaced with ((origOnTax / 50) * 50) + 25 to mimic the 50-dollar table rows. Since 0 is below 65000, a zero or negative base jumps to a row midpoint computed from origOnTax, which gives a small positive tax where there should be none. I'll require onTax > 0 before the table adjustment. That keeps zero at zero, and every positive value below 65000 behaves as before.

In the phase-in blocks, flatTax is computed and the gap is tmpAGI = onTax - tmpTax. That subtracts a tax amount from an income amount. The recapture is supposed to close the gap between the bracket tax and the flat-rate tax, so the gap has to be flatTax - tmpTax. The comment in the 500,000 block also says "bracket-to-base", and I'll correct it to name the flat tax. In the 300,000 block, case 4 gets 397 and default gets 563. Those look swapped relative to the usual pattern where the amount for status 4 (probably head of household) sits between single and joint. The joint value is 794, so I'll swap them. Tests should check that a taxable income of 0 gives zero tax. For each status, they should check an AGI inside each phase-in window, one at each window edge, and one past full phase-in, where the tax should equal the flat tax. I still need to check whether other tiers repeat the onTax-minus-tax mistake.